Resolving a colour or drawable from a Context takes different helpers in different places: compatColor and compatDrawable from several ktx packages, getColor from ktx.res or core.attr. Every such lookup across the app, the tag-delete presenter included, should go through the single consolidated attr API, so callers stop depending on the scattered helper packages.

In TagDeletePresenter the delete-area icon is tinted with context.compatColor, yellow when highlighted and white otherwise. The removal animation is loaded with context.compatDrawable(R.drawable.anim_tag_delete) and cast to AnimationDrawable. Both helpers come from io.belvinor.android.sdk.ktx.attr. The same kind of lookup elsewhere is spread over ktx.res, ktx.context and core.attr, with different names and call shapes, some extension-style and some taking the context as an argument. The SDK's io.belvinor.android.sdk.attr package offers color and drawable as Context extensions, so I move every call site onto them. I make each call an extension on the same context as before and leave the surrounding logic alone.

Besides this file, ImagePickViewHolder, ExploreFAB, ImagePickDetailActivity, HighlightEditText (which also moves from withAttrs to useAttrs), LetterLocationBar's Java calls through ResourcesKt, MediaNotification and VideoListController need the same swap. So do more files, which I still need to check. A test, or at least a build and a quick visual check, should confirm two things: the delete icon still turns yellow and back to white, and the drawable still resolves to an AnimationDrawable. If that safe cast failed, the animation would silently not play.